In the store locator selection screen, the district spinner gets its adapter through a throwaway local alias of the district list. The alias adds noise without adding meaning. The spinner should be bound straight to the district list so the code reads plainly, with behaviour unchanged.

When the district response comes back, the callback tries to parse it inside a try block and prints the stack trace if parsing fails. It then rebinds the district spinner whether or not parsing worked. Before building the ArrayAdapter it copies distrArrayList into a local ArrayList named stringArrayList. That copies only the reference, not the list, so the local does nothing except make a reader check that both names point to the same list. I'll pass distrArrayList straight to the ArrayAdapter constructor. That keeps the simple_spinner_item layout, the dropdown resource and the setAdapter call exactly as they are.

The adapter sees the same object either way, so nothing changes, including the case where parsing fails and the list holds whatever it held before. The sign-up form cleanup, which inlines Request.Method.POST, is the same kind of tidying. A check only needs to confirm that the district spinner still fills with the parsed districts.